The rescan step in the main pager test only clears the next started activities after triggering an SMS scan, so it never checks where the scan leads. It should confirm that the scan opens the result screen, with no stale toast state from earlier steps carried in.

Right now the rescan section of the test writes a one-line inbox with a bank SMS, points Jobs.inbox at it, runs Jobs.scan with RefreshSMSScanActivity, and then calls shadowOf(app).clearNextStartedActivities() before feeding RESULT_OK back to main. That discards whatever the scan started, so a regression where the scan fails to navigate, or goes somewhere else, would pass unnoticed. The only later check is the card list count of 4.

I want to assert that the next started activity is SMSScanResultActivity, using the nextStarted() helper that the test probably already uses elsewhere, rather than just clearing the queue. Because scanning can also produce a toast, I reset ShadowToast before the scan so any toast assertion afterward sees only this scan's output, not leftovers from earlier steps. I still need to check that nextStarted() consumes the queued intent the way clearNextStartedActivities() did, so the later click on aboutus_title isn't confused by a leftover intent.